The default view-model path in ViewModelDialogKt, used when no ResumeViewModel is passed in, relies on loosely named local types and helpers for the store owner, the factory, the creation extras and the created instance. One helper even sits on an unrelated orientation-layout class. This makes the lookup hard to read and out of step with the other composables that do the same job. It should read in standard AndroidX lifecycle terms, with behaviour unchanged.

Today the fallback branch reads the owner from the composition as a ConfigSource through LocalOwners and resolves a ViewModelFactory through FactoryResolver. It takes ExtrasBundle extras from an ExtrasOwner, or EmptyExtras.INSTANCE otherwise, and builds the instance through OrientationLayoutKt.createAdapterForClass. That last name says nothing about view models, and none of these types tell a reader that this is the ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras flow. The same pattern appears in ComposeInterop, ContentHost, ComposeHelpers2 and ScreenComposablesKt, and those files move to the lifecycle types too. So I'll type the locals as ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras and ViewModel, and call the shared StoreOwnerLocals.current, ViewModelFactories.defaultFactory and ViewModelLoader.get helpers. I won't give this file its own wrappers, because the point is one vocabulary across all of them.

The structure has to stay identical. The replaceable groups keep their keys, 1890788296 and 1729797275, and are closed by the two endGroup(false) calls. A null owner still reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns early with no restart lambda. The extras still fall back to an empty value, now CreationExtras.Empty.INSTANCE, when the owner is not a HasDefaultViewModelProviderFactory. The result is still cast to ResumeViewModel. A test should cover three things: a provided owner yields a ResumeViewModel; an owner without default extras gets the empty extras; and a missing owner reports the error and stops.